On the output control screen, switching r1 or r2 does not update the shown state, probably because the key is lost before sending. Passwords containing '$' or '\' come out mangled in the SMS. The 3-second redraw timer keeps running after the screen closes. The state should track sends, passwords should be copied verbatim, and redraws should stop.

Right now the command parser maps "11" and "12" to the keys r1 and r2 and takes the value from words[1]. It then overwrites name with "none" before calling Send. The confirm path probably stores name and value once the SMS goes out, so r1/r2 would never change, and the 3-second redraw keeps showing stale states. I'll drop that reassignment and check that the storing code really reads name. Separately, Send builds the message with replaceFirst("pass", password). The second argument is a regex replacement string, so a '$' or '\' in the password is interpreted rather than copied, and it can even throw. Wrapping it in Matcher.quoteReplacement keeps it literal and still replaces only the first "pass". That is smaller than rewriting the substitution with indexOf. The other activities that share this Send pattern need the same quoting.

The Timer behind myRefresh runs on its own thread and is never cancelled, so it outlives the activity. I'll cancel it in onDestroy before calling super. Tests should check that a password like "a$1\b" comes out unchanged in smsMessage, that a confirmed "11"/"12" command updates r1/r2, and that no redraw fires after destroy.